In the preview data for the "add form to existing child" enrollment screen, all four sample children share the same id. The preview should give each sample child its own id, so it reflects real data and list rendering or selection keyed by id behaves correctly.

The preview provider builds a fixed `children` state for `ChildcareAdminEnrollmentAddFormToExistingChildViewModel`. It holds four `ChildData` entries: Avery Sample, Jordan Example, Taylor Placeholder and Morgan Demo. Every one of them is constructed with the id 1L. Real children would never share an id. If the composable keys list items or selection by id, which is probably the case and worth a check, duplicate keys can confuse recomposition or make the preview throw. Selection could also appear to apply to every row at once.

The fix is simply to number them 1L through 4L in list order. Names, the null third argument and the selection flags stay as they are, so only Avery stays marked true. Nothing else needs to change, since this is preview-only data. A quick render of the preview should show four distinct rows with one selected.